In ItemTest, two of the `waitUntil` checks spell out `android.content.Intent` in full instead of importing it. The sibling tests are dropping the same habit with fully qualified class names. ItemTest should use a plain import and the short name so the test sources read consistently and stay easy to scan. Test behaviour must not change.

ItemTest already uses short names for `Dialog`, `View`, `EditText` and `TextView`. In two places it still writes `android.content.Intent` inline: in the promo-code test, where it waits for the `MainAct` screen, and in the purchase test, where it waits for `AudioPlayerAct` after `onProductPurchased`. Those lambdas take the result of `next(activity)` and compare its component class name. I'm tidying the same pattern in ShopTest and AccountTest, so ItemTest should match them.

The fix is to add `import android.content.Intent` next to the other android imports and shorten both local declarations to `Intent`. I should check the file for any other fully qualified use that could be shortened, and make sure nothing else named `Intent` would clash with the new import. No assertions change, and the logic inside `waitUntil` stays identical. Success means the file compiles and the existing tests pass as before.